Several Robolectric job tests each register their own receiver for the "rabbit_service" broadcasts to record which requests the app sends. The same setup is copied from test to test, and one helper returns parsed JSON while the others keep raw strings. Receivers and broadcast state may also carry over from earlier tests in the same run. Every test should start with clean broadcast state and record sent requests the same way.

Right now the FAQ test builds an anonymous BroadcastReceiver, registers it with LocalBroadcastManager for "rabbit_service", and appends each intent's "request" extra to an ArrayList. PayDemoSession does exactly the same thing. FinishRentJobsTest and RentJobsTest call StartTestSupport.collectRequests, which parses each request into a JSONObject and throws a RuntimeException if parsing fails. LocalBroadcastManager is a process-wide singleton, so a receiver registered in one test can probably outlive it. I expect that manager may also keep the previous test's application and receivers, so counts and indexes like sent.get(0) could change with test order. Patching each test separately would leave that uncertainty.

I'll route all of them through one StartTestSupport.freshBroadcastsAndRequests() that resets the broadcast state and returns a List<String> of requests. I choose strings over JSONObject because half of the callers already work with raw strings and a lookup helper in StartTestSupport scans them with contains. RentJobsTest and FinishRentJobsTest can parse at the point of use, and collectRequests goes away. The reset probably uses reflection, so the helper throws Exception. That reaches PayDemoSession's constructor; parsing at the point of use reaches the sentType and sentTypes helpers, and the test methods calling them need to allow it as well. A test should show that a fresh list only holds requests sent during the current test. In the FAQ test, the first request after opening FaqListActivity should be the FAQ request.